The audio seek handler for message attachments gets its pause icon through an odd helper called `ur` instead of the standard AndroidX `ContextCompat`. Several other adapters and activities in the app use the same helper for drawables, colors and permission checks, and a few import a `ContextCompat` from the project's own `unnamed` package. This makes the code harder to read and maintain, and it hides what the calls actually do. All of these places should use the standard AndroidX helper, and resource lookup should keep working exactly as it does now.

In `AudioSeekListener`, each seek branch works the same way. When the user seeks, it rebuilds `ContactRepository.mediaPlayer` with `MediaPlayer.create(this.adapter.activity, this.audioUri)`. It then sets the pause drawable `R.drawable.iv_audio_puase` on either `playButton` or `audioPlayButton` of the holder's binding. The drawable comes from `ur.getDrawable(activity, id)`. The name `ur` says nothing about what it is, and a reader has to look it up to learn that it only resolves a drawable for a context. The same pattern appears in `EventAdapter2` and `MessageLongClickListener2`, which call `ur.getDrawable`, `ur.getColor` and `ur.checkSelfPermission`. Some activities import `unnamed.ContextCompat` instead.

These calls match the signatures of `androidx.core.content.ContextCompat` one for one: `getDrawable(Context, int)`, `getColor(Context, int)` and `checkSelfPermission(Context, String)`. So the plain fix is to import the AndroidX class and call it directly. I could keep `ur` and rename it, or keep the project-local `ContextCompat` wrapper. Both would leave a second copy of a library class that the app already depends on. I need to check that the local wrapper has no extra behaviour before I drop it, and that `androidx.core` is already on the classpath. The `androidx.recyclerview` and `androidx.viewpager` imports suggest that it probably is.

Behaviour should stay the same. `ContextCompat.getDrawable` returns a themed drawable on API 21 and higher. It can return null in the same cases as before, and `setImageDrawable` and `setBackground` already accept null. In the event adapter, the dark-theme tint still goes through `setColorFilter` with `PorterDuff.Mode.SRC_IN`. Only the color lookup changes. In the long-click listener, the permission check still compares against `PackageManager.PERMISSION_GRANTED`. So a missing `READ_SMS` permission still leaves the message list empty, and the dialog still opens. Glide keeps loading the resolved drawables as before.

Besides this file, every file that uses `ur` or `unnamed.ContextCompat` needs the import swapped. That includes the files where only the import line changes, because their call sites already say `ContextCompat`. Once no references remain, `ur` and the local class can go. A test should check three things. After a seek, the play button shows the pause drawable. Event rows get the top, middle and bottom backgrounds by position. The long-click dialog honours the `READ_SMS` permission result.